The private helper in SubPlanRefreshTask is called refreshWithRetry, yet it never retries. It downloads plans 0 to 2 once each and stops at the first IOException. The name misleads readers into expecting retry behaviour, so it should say what the method really does.

The helper takes the Context array and keeps the first element for toasts. It builds a ServerClient and loops over three plans in order. Its own comment says the first IOException ends the loop and reports false, and later plans are not tried. Nothing in it retries, so the name refreshWithRetry describes behaviour the method does not have. That is the whole problem. I want a name that states the download and nothing more, so I am choosing downloadPlans. I am not adding real retry logic here, because that would change behaviour, and the task is only about clarity. The same kind of renaming is happening in SubstitutionEntry, for example compareByPeriod becoming compareByClass, so this fits that cleanup.

The method is private, so the only caller to update is doInBackground, which casts the Object array to Context[] and passes it on. I should still search the project for any string or reflective reference to the old name. There is no behaviour to test. A compile, plus the existing tests, confirms that the refresh still stops at the first failure.